Tapping the buy area in the shop view gives no click sound, unlike the tab buttons in the other screens, and the view draws its header through a method the other views no longer use. The shop should sound and draw like the rest.

Today ShopView's draw path calls navBar.drawHud(c). In onTouch, the buy branch calls dataRecord.setBuyMode(dataRecord.buyMode) before showTutorialView. That only passes buyMode back to its own setter, so it probably has no effect, and the user gets no audible feedback. The other views (FriendAddView2, FriendScreenView, EvolveView, PicListView) are moving from assorted record and save calls on dataRecord to one dataRecord.playSound(dataRecord.tabSound) for tab-style taps, and FriendAddView2, FriendScreenView and EvolveView are moving from drawHud to draw on the header bar. The shop should follow the same convention instead of keeping its own variant.

So I replace the setter call with playSound(tabSound) and keep the navigation that follows it. I switch the header to navBar.draw(c). The back button and the empty closeRect branch stay as they are. I still need to check that draw on the nav bar type renders the same as drawHud did, and that buyMode is not read anywhere that relied on this call. A test should confirm that a buy tap plays the tab sound and still opens the tutorial view.